The settings' option dialog is drawn by its own separate dialog code instead of the shared picker dialog that the date dialog already uses. It should show through that shared dialog, with its option rows and a single dismiss button, so there is one dialog to maintain.

Today `AppHelpers` calls `ToggleRowContent.SelectionDialog` when `composer.K` says to recompose. It passes visibility, two nulls, the dismiss text for resource 2131886220, `onDismiss`, null, false, the `ComposeLambdaWrapper` content, and the same masks. `StopPickerHandler.PickerDialog` takes its arguments in that same order: show, modifier, confirm text, dismiss text, and so on. So I can switch the call target and leave every argument and both bit masks as they are. The null third argument lands in `confirmText`.

That null is the edge case. `PickerDialog` has to draw a confirm button only when `confirmText` is given, and the settings dialog has none. Once nothing calls `SelectionDialog`, I can delete it. The radio indicator its rows use needs a single home too, probably `ActionButton`.

A test should check three things. While visible, the dialog shows the option rows and one dismiss button, and clicking it runs `onDismiss`. It shows no confirm button. When not visible, nothing is emitted.